The guide activity still calls the old helpers for two jobs: running SDK setup in the background, and forwarding the result of a permission request. The rest of the SDK is moving to new, more clearly named utilities. This screen needs to use them too, so the old helpers can be retired and there is one consistent way to do each job.

In goToGame, FyGuideActivity hands a Runnable to ExecutorUtil.instance().addInnerRunnable. That Runnable logs that third-party SDKs are initialising and calls Logger.init. The method then passes permissions and grantResults to AdvertisementSdkUtils.onRequestPermissionsResult. Last, it posts a delayed Runnable on a new Handler, which, as the comment notes, binds to the caller's UI-thread looper. Other classes are switching at the same time: FyLoginActivity, FyAccountListDialog and CALLEVO move from AdvertisementSdkUtils to UiHelper, and FyLoginActivity also moves from ExecutorUtil to ThreadPoolManager. This file is probably one of the last that still uses the old helpers.

I swap in ThreadPoolManager.getInstance().executeConcurrent for the background work and UiHelper.handlePermissionResult for the permission forwarding. I also fix the two imports. I leave the Handler-based delay alone, because it has nothing to do with the executor. One thing still needs a look: executeConcurrent should really run the task off the main thread, and handlePermissionResult should keep the old null and length handling. A test should check that Logger.init still runs, that the permission result still reaches the handler, and that the delayed UI step still fires.